The shared two-argument dispatcher calls Compose library lambdas, FlowRow's content lambda and AndroidParagraph's rect-inclusion check, through short helper names like `FlowLayoutKt.a` that the library's classes probably don't provide, so those branches may not link against the real Compose artifacts. Branches 0 and 2 should reach the library's actual lambda bodies so FlowRow and text range selection work.

Today `ComposeBranchLambda.invoke` switches on `id`. Branch 0 calls `FlowLayoutKt.a` with the target cast to `Function3`, and branch 2 calls `AndroidParagraph.a` with a `TextInclusionStrategy` and two `RectF`s. Those single-letter entry points are unclear and probably aren't members of the Compose classes we build against. The real bodies are synthetic, non-public lambdas, `FlowRow$lambda$1$0` in `FlowLayoutKt` and `getRangeForRect_8_6BmAI$lambda$0` in `AndroidParagraph`. They can't be called directly, so I'll route both through `app.lambda.libraryLambda` using the owner class name, the lambda name and the same arguments in the same order. The sibling dispatchers get the same treatment.

I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` because the casts touch internal Compose types. The casts and argument order stay as they are. Branch 1 (`BottomNavigationKt.j`) and the app branches still need a look. A test should invoke ids 0 and 2 and check that the expected library lambda runs and its result is passed back.